TrackingState exposes the video's width and height under misleading field names: startFrame and endFrame, alongside minPoints, windowSize and gapLimit. Code that reads them, such as the crop check in BufferedFrameProcessor, looks as if it compares crop dimensions against frame indices. The fields should carry names that say what they hold, so this code is understandable and hard to misuse.

In BufferedFrameProcessor the crop-or-copy decision reads trackingState.startFrame into a local named startFrame and compares it to cropRect.width. It then compares cropRect.height to trackingState.endFrame. TrackingState assigns both of those from its first two constructor arguments, which are the video's width and height. So the logic is correct: equal sizes mean a full-frame copy. But the names say frame indices. Anyone reading this would suspect a bug, or might "fix" it. The cause is TrackingState's naming, so the cure is to rename the fields there to videoWidth and videoHeight, not to add a comment here.

The rename also moves minPoints to frameCount and windowSize/gapLimit to preRoll/postRoll. FrameSampler and the constructor's own parameters have to follow, and any other readers of the old names probably need a look too. Here I only switch the two field reads. I leave the local name startFrame as it is, and behaviour doesn't change. A test should check that a crop rect equal to the video dimensions takes the full copy path, and that a smaller rect is copied row by row.